The class that holds the main application instance and the current device is still called DeviceManager, which no longer describes what it is. Every caller, including the activation and device-info code here, should refer to it by its new name, with no change in behaviour.

Right now this code reaches the main instance and the device through static calls on DeviceManager. In the activation path it calls getMainInstance() as a bare statement and discards the result. It then checks isMultiContextMode() and isCurrentContextFirewall() to choose between the admin-only warning and the wizard flow. The device-info fetch passes DeviceManager.getDevice() to FirewallUtils.fetchDeviceInfo. The class is being renamed to AppContext across the GUI, and other callers such as the SNMP trap panel, Icons and the VPN wizard controllers move with it, so this file must follow.

I am doing a straight rename rather than leaving a forwarding class under the old name, because two names for one holder would keep the confusion alive. I will keep every call exactly as it is, including the discarded getMainInstance() call and the static isMultiContextMode() call, so the branching does not change. The import or package reference for the old name in this file still needs a look. A compile of the whole project is the main check. A test should confirm that the same warning appears in the single-context, non-firewall case.